The track list adapter is written against short, unclear support-library names (bw, cv, and overloads all called a) instead of the published RecyclerView API. It should use the real adapter and view-holder names so it builds against the support library and can be read and maintained.

Today TrackAdapter extends bw and has three overrides, all named a. One takes a ViewGroup and a view type and returns a cv. Another takes a cv and a position. The third returns tracks.size(). Only their signatures tell them apart, so I can't tell create, bind and count apart by name. I'll make it extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. They keep delegating to createTrackViewHolder and bindTrackViewHolder. One RecyclerView import replaces the two opaque ones. The @Override annotations let the compiler confirm each name really matches the library.

I could make the adapter generic over TrackViewHolder and drop the cast in the bind call. I'll keep the raw type instead, to match CategoryAdapter and the fragment adapters I'm converting the same way. That means TrackViewHolder must extend RecyclerView.ViewHolder, or the cast fails to compile. A test should check that the item count follows tracks and that every position binds without a cast error.